The file-reading helper in FileUtils leaks its file handle. When the file is empty, the read returns -1, or an exception is thrown, the method returns without closing the RandomAccessFile. Repeated calls can exhaust file descriptors or leave files locked. The handle should be released on every exit path.

Right now the method opens a RandomAccessFile on filePath and reads the length. If that length is zero or less, it returns null straight away. It also returns null when raf.read gives back -1. Both returns happen before the raf.close() call, and any exception thrown by length() or read() skips the close too and lands in the outer catch. So only the plain success path ever closes the file.

I'll wrap the body after the open in an inner try with raf.close() in a finally block, and leave the outer catch (Exception) in place so callers still get null on failure. I'm not using try-with-resources because the language level this project targets still needs checking. If close() itself throws, the outer catch sets returnData to null, which matches the existing behaviour for errors. Tests should cover an empty file, a normal file whose contents come back intact, and a missing path, confirming the handle is released each time.